The composable that builds the main screen fails to compile against MainActivity. It calls getMainViewModel() and reaches for per-view-model delegate objects that the activity does not offer. The main screen needs to receive the activity's four view models directly so that the Compose root builds and renders again.

MainContent passes MainScreen the main view model through activity.getMainViewModel(), and the plan, purchase and settings view models through planViewModelDelegate.value, purchaseViewModelDelegate.value and settingsViewModelDelegate.value. MainActivity exposes mainViewModel as a `by viewModels` property. It is making planViewModel, purchaseViewModel and settingsViewModel non-private in the same way. Because `by` hides the Lazy, no delegate field is reachable from here. The fix is to read the four properties by name. The activity's setContent now hands itself to a root composable instead of passing the view models in, so this composable is probably where they get looked up.

I considered keeping getMainViewModel() through a Java-style getter. Plain Kotlin property access is simpler, and the ResultHandlerLambda change also moves to target.mainViewModel, so both callers match. The callbacks (MainActivityCallback 0 and 1, ActionInfo 5) stay as they are. A test should check that the main screen receives the same instances the activity's viewModels delegates return, and that the activity composes without errors.